Our instrumentation tests press buttons, rows and bottom-bar tabs by calling performClick on the view directly. A test can then "click" something a real user could not press, and it may not touch the UI the way a real tap would. So a test can pass even when the screen is broken for people. I want every simulated press in these tests (the notification, older-screens, moments-feed and settings suites) to go through one shared path that behaves like a user's tap. A failure should point at the view that could not be tapped.

Right now each test reaches a view and calls performClick on it: bottomTab(main, MainFragment.TAB_MSG), the first row of the system-message list, rl_dianzan on the Mine tab, gift cells and tv_ok in the gift popup, likeLl in the moments feed, and so on. Two local helpers already wrap this. SettingScreens.tap asserts the view is non-null, performs the click, then idles 600 ms. Screens.tap clicks and settles 300 ms, because click listeners there drop a second tap made in the same pass. Apart from that null check, no test checks that the view is shown, enabled or attached before the click. The tests also call performClick from the test thread, not the main thread, which is probably not how a real press arrives.

I want one helper in AppTestSupport that every suite imports statically, so the rules for what counts as a tap live in one place. It should guard against a null view, since findViewById can return null and the SettingScreens assertion should not be lost. It should probably also refuse views that are not tappable and run the click on the main thread. I still need to confirm what AppTestSupport provides for that. The two local helpers keep their names and their idle/settle waits, and delegate the click itself. That way their callers keep the same timing and the same behaviour against double taps.

The rest of the work is mechanical: every direct performClick in these suites becomes a call to the shared tap, and a static import is added where one is missing. Some callers depend on a synchronous result. In MomentsFeedTest the like count is asserted right after tapping likeLl. So the shared tap has to finish the click before it returns, or that assertion turns flaky. A small test should check that tapping a missing or hidden view fails clearly, and that a normal tap has run its listener by the time it returns.